In the running-order list, a recycled row can show or act on the order that was drawn in it before. If you tap the action button on a finished order, it can still grab the previous order. An order nobody urged can keep the "urged" label. A take-out can show the previous shop's name or have its pickup section missing. Passing null as the order list also leaves the adapter unable to take appended orders. Each row should show and respond only to its own order, because couriers act on what the row tells them.

The adapter reuses convertView through a ViewHolder. Several branches in getView and in the status helpers set a view in one case and never reset it in the others, so a recycled row keeps whatever the earlier bind left. In showRunOrderStatus, tvTwo is marked selected first. The terminal states 110 and 111 unselect it but keep the click listener from before. The take-out status switch has the same gap at 108. Its comment even says no listener is set there, which in practice means the old one stays. A completed order therefore fires "run_receive" or "receive" for the order that used to sit in the row.

The other leaks work the same way. When cui_time is "0", only clReminders is hidden, and tvReminderCui keeps its last visibility. In the take-out branch, ShopName is written only when shop_name is non-empty, and llWoQu is never made visible. A row that first showed a purchase with no pickup point keeps that section hidden. The fix is the same each time: give every branch a complete assignment. Clear the listener at 110, 111 and 108, hide tvReminderCui with clReminders, blank ShopName when the name is empty, and show llWoQu for take-outs. I could reset every holder view at the top of getView instead. That touches much more than these leaks, though, and it risks undoing defaults that other branches probably rely on. Closing the missing else-arms keeps each row's logic readable where it lives.

For setDatas, a null list currently replaces the initial empty list. getCount copes with that, but appending to the list afterwards probably does not. I would map null to a fresh empty ArrayList and keep storing the caller's list by reference otherwise, since the doc comment promises that the caller's own changes appear on the next notify. The field comment needs updating to match.

The skill tag adapter used at registration has the same recycling problem. Its selection flip reads the close icon's current visibility, so a redraw can invert the selection. I would move that state into each item's is_selected flag so a redraw repeats the same result. The image-code loader should also close its response once the bitmap is decoded.

A Robolectric test should push one convertView through a chosen sequence of orders and pin down several things. A click on a finished order after a grabbable one, for both an errand and a take-out, must record nothing new. An urged row followed by an overdue, unurged one must end with the "cui" label gone and the time still visible. A purchase without a pickup point followed by a take-out must show llWoQu again. The test should also start from setDatas(null) and then append, so the null path is covered.